Several Kotlin UI files still read awkwardly. The combo box init listener spells out `kotlin.String` and `kotlin.Unit` in full and names its callback parameter `it`. Other places use needless casts or `var`. The goal is idiomatic, readable code that behaves exactly as it does now.

`CustomComboBoxControlInitListener` implements the function type `(kotlin.String) -> kotlin.Unit`, and its `invoke` override names its parameter `it`. Both are legal, but the full qualification adds nothing, because `String` and `Unit` already resolve to those types by default. The parameter name `it` belongs to implicit lambda parameters and is confusing on an explicit override. I plan to write `(String) -> Unit` and rename the parameter to `text`, which says what the listener receives. The rename only matters inside `invoke`. Positional calls to the function-type instance are unaffected, though any named-argument call sites probably still need a check.

The same pass covers other files. In `BeStyleRenderer` I drop casts to modifier types that the property types already give. A `var` that is never reassigned becomes `val`. None of this should change runtime behaviour, so existing tests should still pass. The check that matters is that the listener still repaints the editor and returns early when `control.lock` is set.